The extract model's frame and frame-triggering interfaces are being typed more precisely. The LIN channel mapping must keep compiling against them, and it must still create LinIfSubstitutionFrames for event-triggered and sporadic frames exactly as it does today. Only the typing of the substitution frames it collects should change, with no change in generated configuration.

In the loop over linPhysicalChannel.getFrameTriggerings(), the mapping holds the substitution frames of an event-triggered or sporadic frame in a local declared as Collection<ILinFrame>. The model's typing is being tightened elsewhere, and CanIfTxRxPduMapping moves to IFrameTriggering<?> in the same way. So the accessors that fill this local probably now return collections of ILinUnconditionalFrame. A Collection<ILinFrame> variable cannot take that, because Java generics are invariant.

I could widen the local to Collection<? extends ILinFrame>, but that throws away information the model now gives. Only unconditional frames can stand in for event-triggered or sporadic frames, so I declare the local as Collection<ILinUnconditionalFrame> and import that type. The loop body should need no other change. I still need to check that every place that assigns frames (for ILinEventTriggeredFrame and ILinSporadicFrame) gives this type, and that the null case still skips the rest. A test should show that the same substitution frames, with the same order and IDs, come out for both frame kinds.